The message service list screen keeps the last tapped device and service type in two member fields that nothing actually reads. The flow-card callback already relies on the values passed into the handler. This dead state invites misuse and confusion, so it should go, with behaviour unchanged.

Right now handleFlowCard writes selectedDevice and selectedType on the activity before calling viewModel.queryFlowCards. The comment there says they are only kept "for reference" and that the callback uses the passed-in device and serviceType. That way a newer tap cannot change them mid-flight. So the fields are write-only state. Worse, they suggest a later reader could consult them, which would bring back exactly the stale-tap race the comment warns about. I'd rather remove the fields and the comment than keep them around, since nothing depends on them.

Before deleting, I still need to search the rest of the activity and any subclasses or callers for reads of selectedDevice or selectedType. Any such read would need to switch to the parameters captured in the lambda. There is no behavioural change to test beyond confirming it still compiles. A regression check could verify that two rapid taps each resolve their own device's flow card.